Unit-returning lambdas across the app return their "no value" result through the unclear alias nc.o_2.a instead of the standard Kotlin Unit.INSTANCE. The wanted outcome is that every such lambda, including LaunchAction, returns Unit.INSTANCE directly, so readers see plainly what is returned.

In LaunchAction.a(), both switch branches end by returning nc.o_2.a. One branch launches an action through md.a0_2.s. The other builds a LookTask and launches it the same way. The value only ever means "nothing"; sibling classes already declare it as kotlin.Unit before returning it. Routing through the opaque nc.o_2 holder adds an indirection, and the name says nothing about what comes back. I replace both returns with Unit.INSTANCE and add the kotlin.Unit import. Callers should see the same object as before, so behaviour should not change, though I should confirm nc.o_2.a really is Unit.INSTANCE before relying on that.

The same substitution runs through the other bd.a_2, bd.c_2 and bd.e_2 implementations. Where a file imported nc.o_2 only for this purpose, that import goes away. Once nothing references nc.o_2.a any more, the holder itself probably needs a look to see whether it is still used. A test should check that each branch of LaunchAction returns Unit.INSTANCE and still launches its work.